The dialog builder calls AlertDialog.Builder through the unclear methods b(...) and c(). Their intent is not readable, so it is hard to tell that the custom view is attached and the dialog is shown. The builder should use the standard, clearly named calls, with unchanged behaviour, so maintainers can follow it.

Right now the builder inflates DialogAlertBinding and passes its root to builder.b(...). Later it gets the AlertDialog from builder.c(). From context, the first attaches the custom content view and the second builds and displays the dialog. The comment says the dialog is created before the click listeners so each lambda can capture it, and the code continues with the returned dialog. I'll switch these to setView and show, the standard AlertDialog.Builder names. show() fits better than create() because the method is evidently meant to display the dialog, and create() would leave it hidden unless show() is called later. I should confirm that c() really does display it in the current behaviour.

Other files probably have similar call sites, so I'll search the project for other uses of b( and c( on this builder. A test should check that showing the dialog attaches the inflated root view. It should also check that the dialog is visible and that the OK and cancel listeners get that same dialog instance.